In the fixed BE report screen, tapping the back arrow or either date field before pressing Go pops a "Please select Date filter First" toast. Users see a wrong warning when they are just leaving or choosing dates. The toast should only appear for category buttons.

Right now onClick runs a switch on the view id, and every case ends in break. After the switch, each click falls through to the check on tv_filte_go.isSelected(). When Go has not been pressed, that check shows the "Please select Date filter First" toast. So pressing iv_menu_back shows the toast while the screen is leaving. Tapping tv_start_date or tv_end_date shows it next to the date dialog, even though picking dates is the step the toast asks for. Go marks itself selected, so it passes the check once pressed.

The simplest fix is to make the back case and both date cases return instead of break. Then only Go and the category buttons reach the guard. I could instead wrap the guard in a condition on the view id, but the early returns keep the guard in one place and say which clicks it covers. The comment above the guard still says every click reaches it, so I reword it. A test should confirm that back and the date fields never show the toast before Go is pressed, and that a category button still shows it.